The track info listener calls static helpers on Audio236999 named access$4400, access$4200 and access$4600. These names say nothing about what the helpers do, so the listener is hard to read and easy to misuse. The helpers should carry names that describe their effect, and callers should use those names.

In onTrackInfo the listener removes dialog 3 and calls access$4400, which sets fetchingItem to null. It then fills the trackInfo fields from the item and the TrackInfo. After that it calls access$4200, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$4600 before showing dialog 2. In Audio236999 I am giving these accessors names that match their bodies: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. The other access$ helpers get the same treatment, for example isCachedFilePresent, showTrackInfo and applyMetadata.

Because the static methods are renamed and not aliased, every caller has to change together. That covers this listener, the ShowTrackInfoWithoutTags runnable, the metadata listener and the cache checks inside Audio236999. I should search the project for any remaining access$ calls, or the build breaks. I am not touching any logic, and the call order in onTrackInfo stays the same. A test should confirm that after onTrackInfo, fetchingItem is null, trackInfoScrollY is 0 and showingTrackInfo is true.